The country-code popup keeps casting its panel field to CountryCodePanelViewPanel before every use, even though the field already holds that type. The casts are noise and hide the real type. This is part of a cleanup of redundant casts, and behaviour must not change.

In CountryCodePanelPop, mCountryCodePanel is assigned straight from a CountryCodePanelViewPanel constructor. Three places still wrap it in a safe cast to that same class before calling run: copying mCurrentCountryCode, setting isAutoDis and callback, and forwarding the status-bar height in onShow. The field's declared type probably is CountryCodePanelViewPanel already, since the new code reaches those members through mCountryCodePanel?.run with no cast. I need to confirm that declaration first; if it is a supertype, the casts are needed and must stay.

With the declared type settled, a plain safe call does the same job. Null still skips the block, and there is no non-matching subtype case to lose. The same cleanup covers related spots: an adapter getItem result cast to CountryCodingV2? and two Context casts around AlbumAppGlobals.getContext() for Glide. A test should check that the callback, isAutoDis = false, the current country code and the status-bar height (zero without a host window) still reach the panel.